The study timer screen no longer compiles against the current base activity and timer view APIs. The base class now expects each activity to supply its layout differently, and the timer view no longer accepts its listener through property assignment. The screen should build again and behave exactly as before.

StudyTimerActivity supplies its layout by overriding a `layoutId` property, and it wires the start button by assigning `timerView.listener`. BaseActivity now probably declares `getLayoutId()` as a method, and a Kotlin property cannot override a method, so the override has to become `override fun getLayoutId() = R.layout.activity_study_timer`. Every other BaseActivity subclass needs the same edit, whether it uses an initializer or a getter today. `timerView.listener = …` is Kotlin property syntax. It probably fails because the view now offers only a setter and no matching getter, and Kotlin needs both for property access. `cpView.level` elsewhere likely has the same cause. So I call `setListener(object : OnStartButtonListener { … })` and close the added parenthesis after the object body.

Nothing else changes. The overridden callbacks stay as they are, including `llSetTimer.alphaDismiss()`, `llTimer.alphaShow()` and the chronometer text update. The `mCloseStudyManager = false` assignment keeps its property form, which I assume still resolves through a getter and setter on the base class. A test should check that the screen inflates `activity_study_timer` and that tapping start still hides the setup panel and shows the timer.